The category listing screen reads and writes the edit view model's data model by touching the property directly. Since the view model now keeps this state behind accessor methods, this screen has to go through those accessors. That keeps the passed-in and returned item data flowing correctly.

CategoryListingFragment takes the data model from its arguments with arguments?.getParcelable("data_model") and stores it on editItemDetailsViewModel by assigning to the dataModel property. When the user finishes, it reads the same property into a bundle under "data_model" and sets it as the "request_key" fragment result before going back. The view model is probably changing to expose this state only through getDataModel() and setDataModel(...), maybe so it can be backed by saved or observable state. If so, the direct property access here would no longer compile, or it would skip whatever logic the accessors add.

I am switching both sites to the accessors and leaving the bundle keys, the request key and the back navigation as they are. A null argument still passes straight through to the setter. I still need to check that the setter accepts a nullable value. The other fragments that share this view model probably need the same update. A test should pin down that a model passed in through arguments comes back unchanged in the "request_key" result.